The header comments on the left-out "Roles" files tell a history: "This was part of…", "moved unchanged", "moved here unchanged", "Session 7/8/9". That history is noise for anyone reading the code now. The comments should say only what each file holds and what stays in the built class.

Right now the header comment on TaskCoroutineRoles opens with "This was part of unnamed.TaskCoroutine". It also says the kinds were "moved unchanged". Then it lists the kinds nothing in the app creates: a flow map, the 6 s availability timeout, the WorkManager step and so on. It ends by saying kinds 0, 5, 9, 10, 13 stay in TaskCoroutine. The factual parts are useful. The framing about moving and past sessions only says where the code came from, and it goes stale. The fix is to reword the opening as "unnamed.TaskCoroutine's kinds that nothing in the app creates…" and drop "moved unchanged". Everything else stays as it is, including the list of kinds, "Left out" and the KDoc.

The same rewording has to go across the sibling Roles and Copies files. That covers ActiveMediaSupplierRoles, DeferredTask2Roles, FocusStyler2Roles, SportsUpdateHandlerRoles, KeyDispatcherRoles, ActionClickListener3Roles and others. Where a comment says kinds "went back in session 9", I restate it as where they stand now. Nothing here is built or run, so there is nothing to test. The check is a search afterwards to confirm that no "moved unchanged" or "Session" wording is left.